On the Achievements screen the list cannot be scrolled. It sits at a fixed height, and dragging does nothing, because the scroll box is shorter than the vertical bound the scroll container needs before it allows movement. The list should respond to a vertical drag within its limits and should open with the entries where they appear today, just below the banner. Leaving Stats, Achievements or a game day with Back should also work the same way everywhere: the loading cover, its fade, the ads refresh, the menu music when music is on, and the main-menu interstitial.

Right now SceneAchievements builds its ScrollContainerEntity with a first vertical padding of 95. The box is 2.21 times that first padding high and 480 wide. The scene's own comment says the container puts the box at design y 250, and the scene moves it up by 170 so the entries land at 175..785. The same comment admits the catch. The box is shorter than the 670 that the container's vertical scroll bound asks for, so the list stays put. On a phone the screen looks fine but does not respond to a drag.

I don't want to touch the container, because other scenes probably use it and its bound logic works once the geometry meets it. The fix belongs in the scene's numbers. The container lets the list move while its top stays at or above y 0 and its height reaches design y 670. Raising Y[0] to 616 gives the box enough height for 690 units of drag. A larger Y[0] also pushes every entry down by the same amount, because entry i sits at Y[0] + Y[i] * i. So the initial offset has to grow to match: a setPosition of getY(-690) puts the box at design y -440. That leaves the entries at 176..786, essentially where they were, and the list starts at the top of its drag. I'll rewrite both comments so they describe the new geometry and don't carry the old "stays put" note.

The edge cases live at the ends of the drag. A drag downward from the start should move the list by exactly the finger distance. A step that would carry it past its limit should be dropped rather than clamped part-way, so the list never jumps. I'm relying on the container to handle that behaviour, so I want a test to show it, not just to hope it does.

The back handling is the second problem. SceneAchievements, SceneStats and SceneGamePlay each carry their own copy of the same sequence: set the loading scene, wait one second on a TimerHandler, reset alpha, fade out, reinitialize the menu ads, switch to the main menu, and run adsAndNetworksInitialization with CBMAINMENU. The copies have already drifted. Only the gameplay one pauses the gameplay music and resumes the menu track, and only it unregisters its timer handler. I'll move one version into SceneMainMenu as showThroughLoadingScene, since that scene owns mLayerCustomAds and is the destination. All three onBackPressed methods can then call it. SceneGamePlay still unregisters mClock first.

The music branch needs care once the code is shared. Coming back from Stats or Achievements, the gameplay track is probably not playing, so I'll pause it only when isPlaying reports true. After the move, the AndEngine timer, modifier and IModifier imports become unused in SceneAchievements and SceneStats, and mostly unused in SceneGamePlay, which still needs the timer classes for its clock. SceneMainMenu will need those imports if it lacks them. That is worth checking.

A test should play real days from the menu and then check several things. The Stats totals should match the days played. An achievement should unlock only when its requirement is met, and only its badge should be visible after a restart. On the Achievements scene, dragging down by 200 should move mScrollAchievements by getY(200), and a following large upward step past the limit should leave the position unchanged. Back from each scene should also land on sceneMainMenu, so that the shared path gets exercised from all three callers.